The colour palette class in app.theme doesn't fit with the rest of the theme code. It leans on helpers with unclear names (f1.Color, yh.CollectionsKt.z0, a_2.d, fa.d_2.z, xh.e_2.n0) instead of the Kotlin standard library and Compose. Its public lists are named ColorsPrimary, ColorsSecondary and so on, while the scheme factory and the palette-swapping lambda refer to colorsSecondary, colorsError and colorsTertiary. I want the palettes built and read through the real Kotlin and Compose APIs, with lower-camel field names. Every colour value and colorForLevel's result must stay exactly as they are now.

Today the static initializer builds five public seven-entry lists, plus a sixth list that is built and then thrown away. It calls yh.CollectionsKt.z0 and wraps each ARGB literal as new Color(androidx.compose.ui.graphics.a_2.d(...)). colorForLevel divides the level by 100 and rounds it with xh.e_2.n0. It subtracts one and clamps the result between 0 and list.size() with fa.d_2.z. It then reads the field a of the Color it gets back, so callers receive a long. What these odd helpers do is unclear from their names alone. Their roles only make sense as listOf, the Long-to-Color factory, coerceIn and roundToInt, and I'm mapping them on that basis. ColorSchemeFactory and the new MeetingInfo lambda use lowercase names like ColorPalettes.colorsTertiary, so the fields have to be renamed for those callers to compile.

The obvious fix would be to keep the boxed Color type and call its constructor and value accessor straight from Java. That doesn't work well. Compose's Color is a value class, so its members get hash-suffixed JVM names, and the boxing constructor isn't something javac can name cleanly. The shared Kotlin file ComposeJvm is there for this. colorOf takes the packed long that ColorKt.Color(long) returns to Java and gives back a boxed Color. colorValue casts the other way. Each list entry becomes ComposeJvm.colorOf(ColorKt.Color(argb)), and colorForLevel casts the element to androidx.compose.ui.graphics.Color before handing it to colorValue.

I could store plain Longs in the lists and drop the boxing. The lists are raw and public, though, and other code probably casts their elements to Color or compares whole lists. MeetingInfo uses Intrinsics.areEqual(palette, colorsTertiary), for one. Keeping the element type as Color is the least disruptive choice. For the list builder, CollectionsKt.listOf, RangesKt.coerceIn and MathKt.roundToInt are the standard-library equivalents, so I'll use them directly.

On edge cases, the index is roundToInt(level / 100f) - 1. Level 100 gives index 0 and level 700 gives index 6, which is the last entry. Levels below 50 give a negative index that coerceIn lifts to 0. The upper bound passed is list.size(), not size minus one. A level like 800 therefore clamps to 7, and get throws on a seven-element list. An empty list throws from get at any level, as the existing comment says. This task is only about porting the calls, so I'll make no claim here that the upper bound is right. That deserves a separate look. The discarded sixth list has no effect beyond allocation, and I'll keep it as it is.

Other files have to move in step. ColorSchemeFactory needs the new field names, ColorKt.UnspecifiedColor and ComposeJvm.colorWithAlpha. Colors needs ComposeJvm.colorEquals and Long.hashCode. The notification channel list needs CollectionsKt.listOf. The class comment says every list holds seven colours, and that invariant still holds. I should also search the rest of the project for ColorsPrimary-style names and the old helpers, because any leftover reference won't compile.

A test should check that each of the five public lists has seven entries in declaration order. It should check that colorForLevel at 100 and 700 returns the packed value of the first and last ARGB literal, comparing against ColorKt.Color of the same literal rather than against the raw ARGB number. It should check that a level below 50 still returns the first entry. One more check should confirm that colorValue on an element round-trips to what colorOf was given.